The DAO layer leaks JDBC statements. In the pallet DAO, and in the buffer, plan, user and time-work DAOs, every query and update opens a Statement or PreparedStatement on the shared connection and never closes it. On a long-running connection these pile up until the database or driver refuses to open more cursors, and then unrelated screens start failing. Every statement these DAOs open should be released once its work is done. Return values and results must stay exactly as they are now, so callers see no change.

Right now each method in PalletDAO gets a statement from Constant.conn, binds its parameters, and then either returns preparedStatementInsert.executeUpdate() directly or loops over a ResultSet and returns what it built. Nothing ever calls close(). The result sets are never closed either. Since the connection is shared and stays open, every call leaves a cursor behind on the server. The same pattern appears in BufferDAO, PlanDAO, UserDAO and TimeWorkDAO, so the fix has to cover all of them consistently.

For the query methods the fix is simple. Once the while loop over resultset is done and the value or list is built, I close the statement just before the return. Closing a Statement also closes its current ResultSet, so I don't need a separate close for each result set. I close whichever variable actually produced the result: statement in countPalletInPlan and the list method after it, and preparedStatementInsert in the rest.

The update methods are harder, because they return the call straight away and there is nowhere to put a close afterwards without adding a local. Doing that in dozens of places is noisy and easy to get wrong. Instead I will add a small helper on Constant, executeUpdate(PreparedStatement), that runs the update, closes the statement, and returns the affected-row count. PlanDAO also runs raw SQL through Statement.executeUpdate(sql), so I need an overload that takes a Statement plus the SQL string. Each return line then becomes a single call, and the int callers receive stays the same. I prefer this to a try-with-resources rewrite of every method because it keeps each edit to one line and puts the closing logic in one place.

One thing needs a careful look. In PalletDAO, preparedStatementInsert is probably a field, because several methods assign it without declaring it. The three methods that check "F".equals(pallet.getPalletStatus()) call updatePalletFree(pallet) after preparing their own statement and before executing it. If updatePalletFree reassigns that field, the caller then executes a statement that the helper has just closed. Today it would silently run the free-update a second time. With the change it would throw. Before finishing, I have to check whether this field is shared or local in those methods.

One thing stays as it is: a close only happens on the normal path. An exception thrown partway through a result-set loop still leaves that statement open. That is a narrower leak than today's. Because the helper executes before it closes, any SQLException from the update still reaches the caller exactly as it does now.

A test should check that after each DAO method returns, the statement it used reports isClosed(). It should also check that update methods return the same row counts as before, and that query methods return the same lists and values. Running many calls in a loop against a real connection without running out of cursors is the practical check. It is also worth one targeted test that sets a pallet's status to "F" through each of the three update paths, so the updatePalletFree interaction is exercised directly.